The form for creating and editing a calling location (name, country, phone number) is a class called PhoneValidator. That name says it only checks phone numbers, yet it is the location editor screen. Anyone reading PhoneNumberList, ActivationForm or the UI tests that wait for that screen gets the wrong idea of what the screen is. The class should carry a name that says it is the location form. The static phone check it exposes should keep working for all its callers, and no behaviour should change.

PhoneNumberList relies on this class in several places. Sorting entries uses its static findInsertIndex on each entry's name. The edit and create commands each start a thread that calls editLocation or openCreateForm on getInstance() and then focuses nameField. After a deletion, the list calls getInstance() and the static saveSettings. The class builds a Form with a name field, phoneField and countryChoice, plus a save handler. It is the location editor, and isValidPhone is only one of its static helpers.

I am renaming the class to LocationForm rather than splitting isValidPhone into a separate utility. Splitting would be cleaner in theory, but it would move more code than a name fix needs. Callers like SkypeOutForm, CallBackForm and ComposeForm can call LocationForm.isValidPhone just as easily. The rename needs care in a few spots. The private constructor and the singleton field change. Both anonymous inner classes change, because they hold a typed owner and assign it from the outer class's this. Every qualified static call changes. In PhoneNumberList that means findInsertIndex, getInstance and saveSettings. ActivationForm's OK handler also calls openCreateForm.

The tests refer to the class directly. RegisterKeyTest, ActivationTest and LocationsTest wait for the screen by its class, and CallRulesTest asserts isValidPhone on valid and invalid numbers. Each needs its import and references updated. Those tests should then pass with no change to their expectations. The screen still appears after activation, and the phone rules still accept "4930123" and reject the listed wrong forms. Passing that way shows the rename is purely a rename.